The permission check screen's main test, askingGrantingAndClosing, only opens the screen directly with a hand-built intent asking for RECORD_AUDIO. It proves the screen requests the permission and closes once it is granted, but not that a real user flow reaches it or carries on afterwards. I want this test to follow a real path instead. A logged-in user opens a chat, taps the camera entry in the "more" panel without camera permission, is asked for it, grants it, and ends up on the camera screen. That way the test guards the flow people actually use.

Right now askingGrantingAndClosing calls open(Manifest.permission.RECORD_AUDIO), which launches PermissionCheckActivity straight through AppDriver. It then checks that request code 101 was requested for RECORD_AUDIO. After granting and calling onRequestPermissionsResult, it checks that the granted list holds that permission and that the screen is finishing. None of that touches the caller. If the chat's camera entry stopped routing through the permission screen, or stopped continuing after the grant, this test would still pass.

I'll drive it from the chat side instead. I need AppDriver.server(), grantManifestPermissions(), and loginAs(100001, "alice123"), then ChatTest.openChatWithBob(driver) to get a live chat. I then deny CAMERA on the application shadow so the check cannot be skipped. Next I click R.id.more_btn and the second child of R.id.more_items, which I take to be the camera entry, though that index is worth confirming against the layout. driver.follow(300) should then hand me the permission screen. The existing assertions on code 101, the requested array, and not finishing still apply, with CAMERA swapped in. After the grant, the granted list is CAMERA and the screen finishes. A second driver.follow(300) must land on GetContentActivity.

I'm keeping open() because other tests in the file probably still use it. This test becomes slower and more dependent on the chat fixture. I accept that, because the point is the hand-off in both directions. The method gains throws Exception since the driver and server setup can throw. I need new imports: ViewGroup, R, ChatTest, and GetContentActivity. The final instanceof check is the key new assertion. It pins down that granting the permission resumes the original action rather than just closing the screen.